Several Affinity operations give wrong answers. An exclusive-or of two affinities does not keep the systems that only the second side has. Equality ignores the version whenever one side had to be converted. A system that the host map lists without a dynamic id can put an empty entry into a converted affinity's system set and spoil intersection tests. Setting or clearing every section at once, through setAll or clearAll with All, does not reliably set or clear systems, versions and features. These results drive which hosts an item applies to, so they must be correct.

The xor in Affinity first replaces _systems with the union of both sides. Only after that does it compute the intersection with matchingAffinity._systems and remove those entries. By then the union contains every system of the other side, so the "intersection" is all of b. Removing it strips what xor should keep along with the shared systems. The fix is to take the intersection of the two original sets before the union, hold it, and remove those elements afterwards. That is smaller than rewriting xor as two differences, and it leaves the rest of the method alone.

The equality check reads `converted || sysIdSelf.equals(sysIdB) && _version==b._version`. Because && binds tighter, a converted comparison passes without looking at versions at all. It also compares the receiver's _version, not `self`, which may be the converted copy. I will parenthesise the system-id part and compare self._version with b._version.

When a static affinity is turned into a dynamic one, each mapped system name is looked up with getDynamicAffinityId and added to _systems. A host map entry with a null dynamic id, as a Z OS entry might be, puts null into the set. That probably breaks intersection and equality later on. I will skip names that have no dynamic id. The lookup then runs twice, but the expression stays close to what is there.

For setAll and clearAll with All, both StaticAffinity and Affinity's case 6 delegate to the no-argument setAll() and clearAll(). Those may be overridden, or may route back through the sectioned form, so what actually runs depends on the override chain. I would rather not rely on it. Instead each All branch will call the three section methods explicitly: systems, versions, features. This keeps the sectioned API self-contained, and the doc comments need rewording so they no longer promise equivalence with the no-argument forms.

The tests should pin several things down. The host map needs a Z OS entry with no dynamic id. A static affinity combining UNIX and Z OS must intersect with the dynamic UNIX affinity. A dynamic UNIX xor WINDOWS must be a superset of WINDOWS. Clearing All on a version-2 affinity with all features set must give version 0 and clear features. Setting All must give MAX_VERSION and set all features. Setting all systems probably needs the map to name a global affinity, so the symbols table becomes shared and the test adds an AFF_GLOBAL entry, removing it in a finally block. Clearing All on a static UNIX_V2 string must leave the versions section clear.